Across the SQL applier, row operations are compared against bare integers: 1 for insert, 2 for update, 3 for delete. The collision detector, the resolver, the unprotected and journal row handling, and statement building all do this. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Comparisons should refer to the row operation by name, with behaviour unchanged.

In ProtectedCollisionDetector, the collision check tests nOperation == 1, == 2 and == 3 directly. A comment notes "1 = insert, 2 = update, 3 = delete". The same numbers show up in AutoCollisionResolver, UnprotectedRow, JournalRow, SqlApplierRow, SqlPreparedStatement and SqlStatement. All of them compare the result of getRowOperation(). DataRow is where the operation originates, so it is the natural home for named constants: ROWOP_INSERT, ROWOP_UPDATE and ROWOP_DELETE. This file needs an import of norrabex.data.DataRow to use them. I prefer constants on DataRow to a new enum, because getRowOperation() returns an int and the switch statements in the statement builders use int cases. Compile-time int constants keep those switches working without touching the accessor or its callers.

This is a pure refactor. The constants must hold exactly 1, 2 and 3, and every condition keeps its shape, including negations like nOperation != 1 in the resolver. The "operation types" comment here could probably go now, but leaving it does no harm. No new tests are needed. The existing detector and resolver tests for insert-key-exists, key-not-exists and new-update-key-exists should pass unchanged.